The widget configuration screen still casts each `findViewById` result by hand: `(EditText)`, `(DatePicker)`, `(Button)` and `(ImageView)`. Since the generic `findViewById` was introduced, these casts are redundant, and lint and the IDE flag each one. This adds noise to `onCreate` and hides real warnings. The screen should look up its views without the explicit casts and behave exactly as it does now.

In `onCreate`, `WidgetConfigurationActivity` looks up six views: `mEditTextName`, `mDatePicker`, `mButtonOK`, `mButtonSelect`, `mButtonTakeAPhoto` and `mImageViewPhoto`. Each result is cast explicitly before it is assigned to its field. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the return type is inferred from the target field. That makes every one of these casts redundant, so the warnings are purely cosmetic. The fix is to delete the casts and leave the assignments as they are. I probably need to confirm the project's compileSdkVersion is 26 or higher; otherwise the un-cast assignments will not compile. The minimum SDK does not matter here, because the generic signature is resolved at compile time.

I am not switching to view binding or a binding library. That would touch the layout and the build setup for what is only warning cleanup. The listeners, the `setMaxDate` call behind the `HONEYCOMB` version check, and the intent and extras handling all stay as they are. A mismatch between a field's type and the layout's view type would still show up as a `ClassCastException` at runtime, the same as before, so behaviour should not change. There is no new logic to unit test. The useful check is that the activity still inflates and wires all its listeners: open the configuration screen, tap OK, Select and Take a photo, and confirm each one responds.